Several screens and helpers assemble debug message strings with StringBuffer and then throw them away, because they are never logged or shown. In the exam list's action handler this is dead work and clutter on every event. It should go, and selection behaviour should stay the same.

In ExamListView's event handler, the code builds an "actionPerformed: " buffer from the event. It then branches on whether examList is null, and each branch builds another "examList: sel idx = " buffer that nothing reads. The only thing the branches really do is set activeRecord to examList.getSelectedIndex() when the list exists and leave it at -1 otherwise. I can collapse this to a single non-null check that assigns the selected index. The rest, from wrapping the index in an Integer onward, stays as it is. The risk is low, but I want the -1 default for an empty timetable kept exactly as it is.

The same leftover pattern shows up in other files, including StreamUtil, ExamCollection, SearchExamsView, GuidanceTopic and TimetableManager, so I am removing it across the codebase rather than routing it to a logger. Some of these builds read inputs, such as event.getKeyCode(), StringUtil.join and toDisplayString. I still need to check whether any of those have side effects before I drop them. Where a catch block is left empty, I'll add a comment saying the failure is deliberately ignored. A test should confirm that the selected index, or -1 when there is no list, still reaches the command handling.